The shared ad loader no longer builds against the current media APIs. The cache manager, request results, bidding-failure data, policy-params manager and several config objects have changed their member names and types. The loader's calls to cache lookups, result fields, timeout scheduling and policy storage therefore fail to compile. The loader, and the proxies that read config and controller values, need to match the current APIs. Bidding, parallel, waterfall, cache-hit and timeout behaviour must stay as it is today, because ad delivery and reporting depend on it.

Today the loader's cache shortcuts, tryLoadBiddingFromCache and tryLoadParallelFromCache, call MediaCacheManager.pollSlotMedia and mark the hit by assigning it.muted2 = true. They then feed the hit into onBiddingResult or onParallelResult as if it were a fresh response. The platform callback reads result.payload and result.statusCode and counts success only when the payload is non-null and the code is exactly 200. Three timers are armed through runMainThreadDelay by passing an integer timeout directly: the bidding timeout, the parallel tactics timeout and the position waterfall timeout. Lost-bid notifications build BiddingFailedData with named arguments type, reason, winnerPrice and winnerAdSource. The next waterfall start index is stored with MediaPolicyParamsManager.putPositionPolicyParams.

None of those shapes match what the collaborators expose now. The cache lookup is checkSlotMediaCache. Muting is a setMuted2 method and no longer an assignable property. The result carries data and code. The failure data takes failedType, failedReason, successPrice and successPlatform. The policy store is insertPositionPolicyParams. The timeout fields are Int while runMainThreadDelay wants a Long. The proxies have the same mismatch in the other direction. Config, controller and slot values such as highPriceCacheMode, key, positionId, slotPrice and positionConfigVerify are Kotlin properties now, and interventionPrice is assigned directly, so the old getX()/setX() calls have to go.

I keep this a pure call-site migration. I could add compatibility shims on the collaborators, such as aliases named pollSlotMedia or a muted2 property. That would leave two spellings for each API and only postpone the same edits. Renaming at the call sites keeps the loader's logic identical. The 200 check, the null check, the cache-hit-counts-toward-biddingTacticsSize comment and the coerceAtLeast(0) on the start index all stay as they are.

I have some edge cases to keep honest. The toLong() conversions are lossless widenings, so each timer fires after the same number of milliseconds. The guards around them, such as positionRequestTimeout > 0, stay as they are. The one semantic risk is the cache call. "poll" suggests the entry is removed on read, and I still need to look at whether checkSlotMediaCache also consumes the entry. If it only peeks, the same cached ad could be served twice, so I have to confirm that before calling this done. I also need to confirm the BiddingFailedData mapping: the loser's reasonType becomes failedType, LowPrice becomes failedReason, and the winner's adType and placementId become successPrice and successPlatform. Any mix-up there would be silent, because all the values compile.

Beyond this file, every other caller of the renamed members needs the same treatment. That includes the draw-feed, flow and mixed proxies, which build tracking maps from controller and slot properties and apply the high-price-cache intervention price, and probably other loaders and proxies too. The nullable verify and transaction values keep their ?: "" fallback, so the string maps still hold only non-null values.

Tests should pin down several behaviours. A cache hit on either path is muted and delivered through the matching result handler. A platform result counts as success only with non-null data and code 200. A lost bid reports the winner's price and placement in the right fields. The stored tactics index equals the computed, non-negative value. Each timer is scheduled with the configured timeout in milliseconds. A repeated cache lookup after a hit should also show whether the entry was consumed.